With Monet colour turned on, the app-details screen takes its icon colours from an extraction that is not built, so the screen does not get the answer WysComposeLogic.kt's extractMonetColor gives. Its colours should follow that function's steps. With Monet off, use the theme's scheme. While the icon is still pending, give no colours. Otherwise fall back to the given scheme, as that function does when it extracts nothing.

Today the composer-called extractMonetColor resolves the fallback as fallbackScheme or MaterialTheme.colorScheme. If AppConfig.isMonetColorEnabled is false, it remembers a state holding that fallback. If Monet is on, it hands off to the single-argument extractMonetColor(iconSource), whose extraction is not built. WysComposeLogic.kt's version tells a pending icon apart from a loaded one, and the screen probably relies on that to wait before colouring. The hand-off skips both that step and the fallback used when nothing is extracted.

I am dropping the hand-off and computing the answer here. An icon source of "LOADING", "WAITING_BASE_URL" or null counts as pending. With Monet on and the icon pending, the answer is null. In every other case it is the fallback. That covers Monet off, and Monet on with a loaded icon, where the colour science is missing and the fallback is what extracting nothing would yield. One remember keyed on the answer replaces the two branches. That way the state changes when the icon stops pending or the theme changes. With Monet off, a pending icon must still give the theme's scheme, not null. The doc comment needs rewriting to match.

Tests should check three things. With Monet on, each of the three pending values yields null. With Monet on, a real icon source yields fallbackScheme. With Monet off and no fallbackScheme, the result is the theme's scheme. Callers that read the state probably need a look to confirm they handle null.